The parcel-reading code for ConnectArgs works, but several of its local variable names are misleading or meaningless. Field 2 is read into "clientId", field 3 into "extraFlags", field 13 into "uid" and field 14 into "optional". The two feature arrays for ids 10 and 11 are called "featureArray3" and "featureArray2", so which is which can only be learned from the order of the constructor call. The names should say what each field means, so the code can be reviewed against the constructor and the writer side without guessing. Nothing about how a parcel is read should change.

Right now createFromParcel records the object's end offset and seeds defaults: ints at zero, booleans false, the strings, binder and account null, an empty Bundle for extras, and both feature locals set to ConnectArgs.EMPTY_FEATURES. It then loops on the field id from each header until dataPosition reaches end. Ids 2, 3 and 13 are read as ints, 12 and 14 as booleans, and 10 and 11 as typed ApiFeature arrays. After the loop it calls ensureAtEnd and passes everything to the ConnectArgs constructor in a fixed order.

The reading logic is fine. The problem is naming. "clientId", "extraFlags", "uid" and "optional" probably do not match the constructor parameters they feed. "featureArray2" and "featureArray3" say nothing, and the numbering runs opposite to use: featureArray3 is filled by id 10 and passed first, and featureArray2 is filled by id 11 and passed second. The comment above them exists only to explain that mix-up, which suggests the names need to change.

I plan to rename locals only. Field 2 becomes serviceId, field 3 apiLevel, field 13 flags and field 14 enabled. Id 10 becomes optionalFeatures and id 11 requiredFeatures, and the comment is reworded to use those names. I considered reordering the declarations or the constructor arguments so the feature locals read in id order. I am keeping the order as it is, because changing argument order is exactly how two same-typed arrays get silently swapped. The constructor call keeps the same positions, with only the names changed. These meanings are my reading of the fields. Before settling on them I still need to check the ConnectArgs constructor parameters and the matching writeToParcel.

The edge cases all depend on behaviour staying the same. Both feature locals must still start from the same EMPTY_FEATURES reference, so a parcel missing id 10 or id 11 still gives an empty array, not null. Missing int and boolean fields must still default to zero and false. The switch arms, the readX calls and the ensureAtEnd check at the end all stay as they are. I am leaving unknown-id handling and every other arm untouched, so this change should have no runtime effect.

Nothing else should need to change. These are locals inside one method, and no public name or parcel layout is touched. The only thing outside this method to look at is ConnectArgs, to make sure the new names match its fields, so the mapping reads the same in both places.

A test should write a ConnectArgs whose two feature arrays, four renamed ints and booleans, and other fields all hold different values, read it back through the creator, and assert each field comes back in the right slot. The two feature arrays matter most, since they share a type and a swap would not fail to compile. A second case should leave out ids 10, 11, 13 and 14 and check that the arrays come back empty and the scalars come back at their defaults.